When the server sends a list record marked as tombstoned, the sync handler deletes the local list. It then carries on and applies the record's items and shares to that deleted list, and it also pushes the shopping lists to the watch. This can leave item or share rows behind that belong to a list that no longer exists. A tombstoned list should be removed and nothing else in that record applied. The handler also needs to follow the renamed JSON wrapper, share storage and watch-sync APIs that the other sync handlers are moving to.

Today applyList reads the ListID, returns early if there is a pending local change for it, and then either creates, updates or deletes the local ShoppingList2. In the tombstone branch it calls shoppingList.delete(false), but the variable keeps pointing at the deleted object. The existing comment says this outright: after the delete, shoppingList is still non-null, so the item and share sections below still run. Those sections are guarded by shoppingList being non-null. The trailing comment says the watch push is reached only when the list exists locally or has just been created. A tombstoned list is neither, yet it passes that guard.

The cause is simply that the guard tests the variable, not whether the list is still alive. The smallest fix that matches what the later code already assumes is to set shoppingList to null right after the delete. I could add a separate flag or an early return instead. But the later code already treats a null list as "nothing to apply", and the unknown-list-plus-tombstone case already reaches it as null. Nulling the variable makes both cases take the same path. I'm replacing the misleading comment with one that says a tombstoned list's items and shares are not applied.

Edge cases to check follow from this. A tombstone for a list we don't have never enters the delete branch, so its behaviour doesn't move. A tombstone for a list with a pending local change still returns at the top, as before. With the list nulled, three steps no longer run for a tombstone: the SYNC_SUCCEEDED_COUNT-gated share reload, the ListItems loop and the share loop. The watch push is skipped too. I need to confirm that delete(false) itself refreshes whatever the watch shows. If it doesn't, the watch would still list the deleted list, and that needs a look rather than an assumption.

The rest is the rename the neighbouring handlers are going through. JsonWrapper becomes JsonObjectWrapper from the net helpers package, and getUUID becomes getUuid, both for ListID and for RetailerID on the nested List object. ListShareCache gives way to ListShareRepository for loadShares and getShare. Its getShare keeps returning null for an unknown uuid, so the tombstone and create logic for shares reads the same. I still need to check that loadShares exists on the repository with the same meaning. WearDataSender.sendShoppingLists becomes DataSync.sendShoppingLists.

New lists are placed using ShoppingList2.instanceCount + 1 in place of lastPosition + 1, and I'm updating the comment to match. The comment still says the intent is "after the highest known position". I should verify that instanceCount really tracks that and not merely a count of objects. If it is a count, positions could collide after deletions. Every caller that builds a JsonWrapper to hand to applyList also has to pass the new wrapper type, probably in the dispatcher that routes records by type.

A test should pin down the tombstone path for a list that exists locally. Feed a record with IsTombstoned true on the nested List, plus non-empty ListItems and ListShares. Afterwards the list should be gone, and none of those items or shares should have been created or updated. It should also check the watch-sync behaviour I settle on. A second test should confirm that a non-tombstoned record for a new list still creates it, with its items and shares applied. A third should confirm that a pending local change for the ListID still makes the whole record be skipped.